On a recipe's detail screen, ticking an ingredient or step bullet does not stay with that row: when the list scrolls and a row view is reused, the tick vanishes or turns up on a different row. Nutrition percentages written as decimals, or with an escaped greater-than sign, break the display and leave the bar empty. Both should display and behave correctly.

In ContentDetailAdapter the bullet's checked state lives only in the TextView. The click listener swaps the glyph and colour on the view, but nothing writes that back to the item. When a holder is rebound, it gets the new item's bullet text but keeps whatever colour it last had. So I'll store the state in item.bullet after each click and set the colour on every bind from whether the bullet equals fa_check_circle_o. The model then becomes the single source of truth, instead of relying on some per-position set.

For percentages, the unescape step uses the token "&rt;", which is not a real entity. It should be "&gt;" in both the display text and the parse. Integer.parseInt also throws on "49.5", so I'll parse as a double and round. The existing over-100 clamp still applies, and other non-numeric text still throws.

The tests should check that the bullet state survives reuse. Clicking position 8, rebinding the same holder to 9, and expecting the gray circle catches leakage to another row. Rebinding to 8 and expecting the green check proves the state was kept. A separate case checks that "&gt;49.5%" shows ">49.5%" with progress 50.